The pluggable authentication implementation is discovered through ServiceLoader but never receives an application context. An implementation that needs a Context to set itself up has no point where it gets one. It should be initialised with the application context once, when it is first resolved.

Right now AuthenticationProvider.authentication lazily runs ServiceLoader.load for Authentication and keeps only firstOrNull(). That gives back a bare instance. Nothing hands it a Context, so any setup that depends on Android resources or services has to be deferred or guessed. The lazy block runs exactly once, which makes it the natural place to initialise. I'll call a load(context) hook on the found implementation there. The context comes from AppServices.instance, cast to ApplicationComponent, which exposes context.

I'm using the safe-call apply so that the case with no registered implementation still yields null. I need to add load to the Authentication interface and probably implement it in each provider. The cast assumes AppServices.instance really is an ApplicationComponent and is set before first access, and that ordering needs a look. A test should check that load is called once with the application context, and that null stays null.